Several fields on the world-message dialog binding have names that don't follow the layout ids they are bound to. For example, `dialogWorldBalanceText` is bound to `dialog_world_balance_txt` and `worldHeadSkinLayout` to `worldHeadSkinLl`. Code that expects the usual id-to-camelCase names, such as `dialogWorldBalanceTxt`, `dialogWorldContentEdt` or `worldMessageCardCl`, can't reach these views, and anyone reading the class has to map each field to its id by hand.

Please rename the affected fields so they match their ids. The input blur view should be exposed as `blurView`. Which views get bound, and how binding behaves, should stay the same.

Today `bind` looks up each view by its resource id and stores it in a field whose name expands or changes the id's suffix. `R.id.dialog_world_balance_txt` lands in `dialogWorldBalanceText`, and `dialog_world_content_edt` lands in `dialogWorldContentEdit`. In the same way, `dialog_world_diamond_iv` goes to `dialogWorldDiamondIcon`, `dialog_world_headlines_price_ll` to `dialogWorldHeadlinesPriceLayout`, and `worldMessageCardCl` to `worldMessageCardLayout`. The same pattern holds for the price-hint and recharge texts, `worldContentBgIv`, `worldHeadSkinLl`, `worldMessageContainerCl` and `worldMessageTimeLl`. The lookups are correct; only the names are off. Calling code that follows the normal rule, where the field name is the camel-cased id, can't find these members.

The fix is a pure rename carried through four places: the public field, the matching constructor parameter, the assignment in the constructor, and the local variable in `bind` together with its null check. Each resource id stays exactly as it is. The order and types of the constructor arguments also stay the same, so the positional call at the end of `bind` only changes spelling.

I could instead rename the ids in the layout to fit the existing fields. That would spread into the XML and into every other reference to those ids, and it would go against the direction the neighbouring bindings are taking: the guardian dialog binding now uses `assemblerTxt` and `unionNameTxt`, and the truth-question binding uses `truthIndicator` and `truthViewPager`, both straight from their ids. Keeping the old names and adding alias fields would leave two names for every view, which is worse.

One rename does not follow the id rule. The view under `R.id.worldMessageInputBlurView` becomes `blurView` rather than keeping the id-derived name. I'm doing this because that is the name wanted for it; the id lookup itself stays the same. Fields whose names already fit, such as `dialogWorldCancelText`, `dialogWorldPriceText` and `worldPriceLayout`, stay as they are, though whether each of them really matches its id still needs a look. The comments about `rootLayout` and `rootContentLayout` being the same object, and about the custom pager type, are unaffected.

The constructor is public and positional, so any direct caller keeps compiling as long as the order holds. Anything that reads the old field names will break, though. Those usages elsewhere in the project, probably the dialog class that owns this binding, have to switch to the new names, and the build will point to each one. A partial rename is an easy mistake here: a local variable renamed but an old name still passed to the constructor would fail to compile. So I'll keep the final argument list in the same order as the parameter list.

A test should inflate the layout, call `bind`, and check two things. First, each renamed field holds the view found under its id; in particular, `blurView` must be the view under `worldMessageInputBlurView`, and `dialogWorldContentEdt` must be the `EditText` under `dialog_world_content_edt`. Second, removing any one of these ids must still make `bind` throw with "Missing required view with ID: " followed by that id's resource name. That confirms the lookup order and the error message stayed the same through the rename.